Every test in the shared job-test base class should start like a freshly launched app. Today the per-test reset clears the app's shared question dialog but not the media router, a library singleton that keeps the earlier test's App. Later tests can then see stale state.

Right now the base class's @Before method walks three classes: GenericDialog, DialogQueue and AnnotationSyncManager. It nulls each one's static "instance" field by reflection. The trouble is the media router. androidx's MediaRouter keeps a process-wide static, sGlobal, and that holds the Application it was first built with. Under Robolectric each test gets a new Application, so the router goes on pointing at the old one, and that probably leaks state into later tests.

I'll change the hook to reset GenericDialog's instance and MediaRouter.sGlobal, and stop clearing DialogQueue and AnnotationSyncManager there. The subclasses that need more now do their own resets. AccessJobsTest, for example, nulls DialogQueue, GenericDialog and several other singletons in its own @Before. Clearing too much in the base could break suites that count on state a singleton sets up, so I'll check whether any other subclass still needs DialogQueue or AnnotationSyncManager cleared.

The field name sGlobal belongs to the library. If an androidx update renames it, getDeclaredField will throw and every test will fail loudly rather than silently, which I'm fine with. A test should show that a media-router feature works across two tests run one after the other in the same JVM.